ProgramMessageFragment has two factory-style methods that build an object, put it in a local variable, and return that variable on the next line. This pattern adds noise and gets flagged by static analysis. The code should return the new instances directly. Behaviour must not change.

Right now newInstance() builds a ProgramMessageFragment, stores it in a local named fragment, and returns it. In the adapter, createViewHolder() inflates R.layout.item_list_mymessages_left with a null parent, wraps the view in a ViewHolder held in the local holder, and returns that. Neither local is touched between assignment and return, so they exist only as a name. This is the "redundant local variable" pattern that linters report, and the same cleanup probably runs through other files too.

The fix is to return each constructor call directly. The inflate call stays as it is, along with its comment about the null parent not applying the root layout params. I'm not changing that behaviour here, because this is meant to be a cleanup only. There are no edge cases, since construction order and arguments stay identical. No new test is needed. The existing behaviour of newInstance and the view holder creation just has to keep compiling and working as before.